The first-aid search screen is the odd one out among our paged list screens. Each of them starts a list request, gets each page back and fetches the next page through differently named hooks, and they build their rows with different adapters. This screen should follow the same paging convention and use the same row adapter as the other first-aid, drug and full-check lists. Searching with a new keyword must still start from the first page and replace the old results. The "more" footer must still load the next page.

Today `search()` works in three steps when `keyword` is set. It calls `resetPageState()`, clears `items`, then sends `api.firstaid.search_firstaid` with `classId` and `keyword` through `requestData`. Results come back in `onDataLoaded(data, page, isLastPage)`, which reads `firstaidList`. The footer's click handler calls `loadNextPage()`. Rows come from a `CommonListAdapter`, which is attached only while `adapterAttachCount` is 0. After that, adapters are only notified, and they share the same `items` list. The sibling list and search screens each use their own names for the same steps: `request`/`onResponse`, `sendPageRequest`/`parseList`, `loadListData`/`fetchPage`. That makes the shared paging base hard to reason about.

I'm moving this screen to the common contract: `requestList` to start, `onListLoaded` to receive pages, `loadMore` for the footer. It also switches to `HospitalFacultListAdapter`, matching the other screens changing with it. I drop the explicit `resetPageState()` call because I expect `requestList` to start a fresh paging sequence on its own. That needs checking in the base class. If it doesn't reset, a second keyword would ask for a later page. I keep `items.clear()` before the request so new results replace the old ones rather than follow them. I leave the adapter-attach logic alone.

The override only compiles if the base class declares `onListLoaded` with the same signature. A test should check three things. A second search with a different keyword requests the first page and shows only the new results. Tapping the footer requests the following page and appends to the list. The footer goes away when `isLastPage` is true. Finally, I should confirm that `HospitalFacultListAdapter` renders the `Item` rows the way the old adapter did.